The generated inject adapters for the address selection screens call the linker through a method `a`, which does not match the Linker's current binding-request API. Linking should resolve ShibuyaManager and the BaseActivity members binding through the proper request call, including its extra flag.

Right now `attach` in this adapter asks the linker for two bindings through `linker.a(...)`. One is the ShibuyaManager key. The other is the "members/" key for BaseActivity, which passes a trailing `false` so that base-class members binding is not required to have injections. The name `a` is unclear and does not line up with the linker API the adapters should use. The sibling ZipCodeAddressSelectionActivity adapter has the same calls, so I'll fix both the same way. I'll switch to `requestBinding` with the same key, requiredBy class and class loader. The BaseActivity request keeps `false` and gains a fifth argument, `true`, probably the library flag of the longer overload.

Renaming alone is not enough for the BaseActivity call. It has to match the five-argument overload so the optional flag keeps its meaning. After that the existing comment about "the final false" no longer describes the last argument and needs a look. Other generated adapters probably need the same update. A test should check that both activities link with ShibuyaManager bound, and that linking does not fail when BaseActivity has no members to inject.